The find counters carried around for log visits are held in two fields called `first` and `second`. Nothing in those names says which is the total find count and which is today's count. Code in several places has to explain it in comments, or you have to remember the order. Misreading them can put the wrong number into a log template or into the finds/dayfinds columns. The two values should be readable by name as total finds and finds for the day, in production code and tests alike, with no change in behaviour.

Today `LogVisitData` has two public longs, `first` and `second`, and an `adjust(boolean)` method that moves both up or down together. `AppPrefs.getFindStats` fills `first` from FC_FIND_COUNT1. It fills `second` from DAY_FOUNDS1, but only when LAST_FIND_DAY equals today's key; on any other day `second` is 0. The code that applies a find delta adds to both fields and clamps only the day count at zero. `LogVisitActivity.expandTemplate` needs a comment just to state that `first` is **FINDS** and `second` is **DAYFINDS**. The save path and the loader map the same two fields to the finds and dayfinds columns. `GroundspeakApi` and `CreateFieldNoteTask` fill the object from cursor columns 6 and 9.

The problem is only naming. Nothing is miscalculated, but every caller has to know the positional convention, so a swap would compile cleanly and quietly corrupt logs. I will rename the fields to `finds` and `dayFinds`, which match the template tokens and the database columns. I considered adding getters or a constructor instead. That would add surface to a small mutable holder that callers already write to directly, and direct assignment is used throughout, so plain renamed public fields keep the change mechanical.

Every reference has to move at the same time, or the build breaks. That covers the class itself and its `adjust` method, both `AppPrefs` methods, `expandTemplate`, the save and loader code in `LogVisitActivity`, the upload path in `GroundspeakApi`, and `CreateFieldNoteTask`. The comment in `expandTemplate` should change to the new names. Preference keys, column names and cursor indices stay exactly as they are, so stored data keeps working. Behaviour must not change at the edges either: the day count still resets when the day key differs, only the day count is clamped, and the total can still go negative.

There are no persistence or reflection concerns that I know of, since the fields are never serialized by name as far as I can tell. Still, I should search for any other users of `.first` or `.second` on this type before I finish. Because the old names are generic, a search may also hit unrelated Pair-like uses that must be left alone.

The tests keep their current assertions under the new names. `LogVisitActivityTest` should still check that saving a found log raises `getFindStats().finds` to 1 and that turning it into a DNF brings it back to 0. It should also check that template expansion with `finds` 12 and `dayFinds` 3 puts each value in the right token. The resend scenario should still settle at 6 finds. `CacheProviderImportExportTest` should still show that marking a cache found raises `finds` by one. Together these confirm that the rename changes no arithmetic.